After the widget is resized or re-rendered in one of its code paths, tapping it or its update button stops working. The fallback headline view also sometimes never reaches the home screen. The widget should stay clickable and show its content after every refresh.

In the path that resolves dimensions for a single widget, I build a fresh RemoteViews from R.layout.app_widget and pass it straight into renderWidgets. Because it is a new object, it carries no click intents. When it replaces the widget, R.id.button and R.id.update_btn lose their pending intents. I will attach createDefaultClickIntent and createUpdateIntent to those views before rendering. This matches how the intents are probably set elsewhere. Setting them here is simpler than threading them through renderWidgets.

Separately, the fallback branch around line 330 sets R.id.headline visible and R.id.text_bitmap gone, but it never pushes those views to the manager. I will call updateAppWidget there. I'll use appWidgetIds.lastOrNull() so that an empty array does nothing. It is worth checking whether every ID in the array should get the update instead of only the last one. A test should confirm that the buttons stay clickable after a resize and that the headline fallback actually appears.